The team preview screen, along with the contest and point-preview screens, decides what to show from bare numbers 0 through 5 for the fantasy type. Whether the title reads "Batting" or "Bowling", which role rows are hidden, and which type label appears all hinge on these numbers. Nothing in the code says that 3 means bowling or that 0 means full match, and every screen repeats the same numbers. The checks should name the fantasy types they test, with behaviour unchanged, so the screens stay consistent and readable.

In TeamPreviewActivity, selectedFantasyType is compared against bare integers in three places. When a team name is present, 2 and 3 replace the plain name with a "Batting " or "Bowling " prefix. In hidePlayerRoles, any type other than 0 hides empty role rows with INVISIBLE, and type 3 also hides the keeper row regardless of its contents. In changeFantasyTypeText, 2, 3, 4, 1 and 5 map to "Batting", "Bowling", "2nd Innings", "Live" and "Reverse", and anything else falls to "Full Match". The comments have to explain what each number means because the code does not.

The same codes appear elsewhere. JoinedContestActivity and LiveFinishedContestActivity assign 1 for live and 4 for second innings, and they fill fantasyTypes with 0, 2, 3 and 5 for their tabs. TeamPreviewPointActivity repeats the hide-roles and label logic. The real problem is that one vocabulary is spelled out as literals in many files. I want one named definition per type, and every screen should refer to it.

The code already imports com.rg.kubera.common.utils.Constants in other places. So I'll reference named constants from that class for full match, live, batting, bowling, second innings and reverse instead of adding a per-activity enum or local fields. An enum would be cleaner on paper. But the value travels as an int through intents and the fantasyTypes map, and probably to the server too, so switching type would ripple much further than this cleanup should. The reverse constant is named REVERSE_FANTASY without the _TYPE suffix the others have. It's unclear why, and I'll leave the naming as is rather than rename it now. I'll also rewrite the comments in terms of type names instead of numbers, so they no longer restate literals.

The constants must carry exactly the old values: 0, 1, 2, 3, 4 and 5. Any drift would silently change which label shows or which rows hide, because values arriving from other screens still use the old numbering. The fall-through in changeFantasyTypeText stays, so unknown values still read "Full Match". The bowling check in hidePlayerRoles still sits inside the "not full match" branch, so the keeper row is untouched for full match. Only the condition's spelling changes. The INVISIBLE choice, which keeps row spacing, also stays as it is.

Besides this file, the contest activities and the point preview need the same substitution, and other screens that pass or compare the type probably do too. Those still need a look, so no literal is left behind. A test should pin each constant to its old integer. For each type, it should also check the label from changeFantasyTypeText, the title prefix for batting and bowling, and the row visibility from hidePlayerRoles. That covers full match leaving every row visible, bowling hiding the keeper row even with keepers present, and an unknown value showing "Full Match".